The reminder methods on MenstrualCalendarDao have misleading names. isNotificationDue and markNotificationShown actually set up the fertile-day reminder, and resetNotification cancels it. Callers such as the boot receiver and the splash screen read as if they only check or mark something. The names should say what the methods do, so call sites are not misread.

The boot receiver TelefonBoot opens a MenstrualCalendarDao and calls isNotificationDue, then closes the DAO. That method only delegates to markNotificationShown(-1). Per its javadoc, markNotificationShown sets up a reminder based on a cycle and returns whether one was newly set up. With -1 it picks the cycle itself from the predicted-period rows. So the name suggests a read-only query, but the call re-registers the fertile reminder after boot. The receiver's own class comment repeats the misleading name.

I'm renaming rather than wrapping, so there is one name per behaviour and no aliases. isNotificationDue becomes scheduleNextFertileReminder. markNotificationShown becomes scheduleFertileReminder. resetNotification becomes cancelFertileReminder. Behaviour stays identical, including the -1 path. The other callers also need updating: SplashActivity and the two save paths in MenstrualniKoledar. The javadoc cross-references need the same update. Any remaining callers of resetNotification probably need a search as well. A test should pin down that calling scheduleNextFertileReminder from boot still sets up the reminder for the detected cycle.